The CSV export of results in Configuracion is hard to read. For each game and level, it first stores a value in a one-use local with a cryptic name, such as tM1, tMM3, PL2 or PO3, and only then writes it out. The "Tiempo" and "Porcentaje de aciertos" rows are where this happens. The names tell a reader nothing, and they crowd a block that is simply a fixed sequence of cells. I want those rows written more directly, so the export is easier to scan and to check against the column order. The CSV output must stay exactly the same.

In the export routine of Configuracion, the "Tiempo" row and the "Porcentaje de aciertos" row follow the same two-step pattern for every column. First an int local is declared with a value from getResultado, or with calcularPorcentaje applied to the ACIERTOS and ERRORES results. Then csvOutput.write is called on it. For time, the value goes through new Tiempo(...).toString(). For percentage, "%" is appended. The column order is MEMORAMA at FACIL, MEDIO and DIFICIL, then MEMORIA at PRUEBA, then LABERINTO and OBSTACULOS at the three levels, and the row ends with endRecord.

None of these locals is read again. Names like tMM3 and PM1 look like they encode something, but they carry no meaning a reader can use, and they double the line count. That makes it harder to confirm, column by column, that the cells line up with the header. The pattern is purely cosmetic, so the fix is to inline each value into its write call. Then every cell is a single line, and its game and level are visible right there.

I could collapse the rows into a loop over the game/level pairs. The order is regular, but not fully uniform, because MEMORIA has only PRUEBA. A loop would need its own table of pairs, and it would change the shape of the code more than the task asks. The "Aciertos" row and the rows around it keep their existing form, so inlining keeps the export consistent with what is already there.

The edge cases are mostly about keeping behaviour identical. Java evaluates arguments left to right. Inlining calcularPorcentaje(getResultado(... ACIERTOS), getResultado(... ERRORES)) keeps the same call order, and the string concatenation with "%" is unchanged. The Tiempo construction and toString happen exactly as before. The write calls stay in the same sequence with the same endRecord calls, and the escritor.flush() that follows is unchanged, so the file content must match byte for byte. If getResultado or calcularPorcentaje has side effects, each is still called the same number of times per cell, in the same order.

The same pattern shows up elsewhere, and it is worth tidying together. In Resultados, the per-level time labels such as Tiempo1M and TiempoJ4 are built from tM1 or tJ4 locals that exist only to feed new Tiempo(...). In EleccionNivel.preparar, nombreFondo, je and texto are throwaway intermediates for the background image and the title label. I'll inline those in the same way and leave the positions, colours and font sizes alone. Other files probably have similar temporaries, and they still need a look.

A test should pin down the CSV output. With fixed values in resultados for each game, level and metric, it should assert the exact cells of the "Tiempo" row, in the same order as before, and the "Porcentaje de aciertos" cells, each ending in "%". A golden-file comparison of the whole export, taken before the refactor, would catch any accidental reordering or dropped column.